In the encoder base class, the input path and the output drain path both keep the codec buffer index in a local variable named `dsi`. The name says nothing about what the value is. It is used for two different things: an input buffer index in one method and an output buffer index or INFO_* status code in the other. This makes the MediaCodec handling harder to read and review, and it is easy to mix up which buffer array is being indexed. The wanted outcome is clearer, role-specific local names, with behavior, log output and control flow left exactly as they are.

Today the input method calls `mediaCodec.dequeueInputBuffer(-1)` and stores the result in `dsi`. If that call throws, or returns a negative value, the method logs and returns false. Otherwise it picks `inputBuffers[dsi]`, copies the frame data into it, and hands `dsi` to `queueInputBuffer` along with the presentation time. The drain method reuses the same name for the result of `dequeueOutputBuffer(bufferInfo, 1000)`. It compares `dsi` against `INFO_OUTPUT_BUFFERS_CHANGED` and `INFO_OUTPUT_FORMAT_CHANGED`, treats `dsi >= 0` as a real buffer, indexes `getOutputBuffers()[dsi]`, releases it with `releaseOutputBuffer(dsi, false)`, and finally logs `dsi` unless it equals `INFO_TRY_AGAIN_LATER`.

Nothing is broken. The problem is readability. `dsi` is opaque, and its meaning is unclear from the code. It also does not mark which side of the codec a value belongs to. On the output side the variable carries either a buffer index or one of the negative INFO_* codes. A reader has to trace the call that produced it to know which array it may index. Renaming it per method to `inputIndex` and `outputIndex` puts that information in the name itself.

I could instead pull a shared helper out, or wrap the index in a small type. But both methods already hold the index in a single local, and the smallest change that fixes the confusion is a pure rename. It adds no new abstraction and leaves the control flow the reviewer already trusts untouched. I keep "Index" rather than something like "status", because the value is an index in the common case. The comparisons against the INFO_* constants still read naturally with that name.

Every use has to change together. On the input side that means the dequeue assignment, the negative check, the error log text, the array lookup and the `queueInputBuffer` call. On the output side it means the dequeue assignment, both INFO_* comparisons, the `>= 0` branch, the output array lookup, `releaseOutputBuffer`, the `INFO_TRY_AGAIN_LATER` guard and the " index:" part of the debug log. A missed occurrence would fail to compile, since `dsi` would no longer be declared, so the compiler catches any gap. The two variables live in separate methods, so there is no shadowing risk. The log strings themselves ("dequeueInputBuffer failed: ", " index:") stay the same, so anyone grepping logs sees identical output. No other file needs to change, because these are method locals.

The edge cases stay as they are. A negative input index still returns false before any buffer access. An output index equal to `INFO_TRY_AGAIN_LATER` still skips both the buffer handling and the debug log. Config buffers are still released without being forwarded, and the exception paths return at the same points.

Since behavior does not change, no new test is strictly required. If tests exist around this class, they should already cover the result of a mocked MediaCodec returning a negative input index, the INFO_* output codes and a normal output buffer. They should still pass unchanged. That confirms the rename did not alter which array is indexed or which index is released.